The shop popup no longer compiles against the reorganised UI code. Its widget and builder imports still point at the old top-level packages, and it still reaches the player through the level manager's singleton instance, but that access has moved elsewhere. The popup should build against the new package layout. It should keep its current behaviour. Buying or using a skin in game should still update the running level's player. The "use" buttons for item 7 and item 5 should still hide while that item is active or while the player is already big.

Today ShopPanel imports Button, ButtonImage, GridWidget, Icon and ShaderActor from a bare widget package. Its builders, from ButtonBuilder through ShaderBuilder, come from a bare builder package. It calls LevelManager2.getInstance() in three kinds of place. The first is the skin change, guarded by inGame, which calls changeSkin with the session's id_skin_ingame. The second and third are where the "use" actor under "grid/<id>/use" is shown or hidden: for itemId 7 the check is isActiveItem, and for itemId 5 it is isBig. The project has moved these widgets and builders under app.widget and app.builder. PlayHud, HomeScreen and AdsFairy are being updated to those same packages. The old imports in this file therefore have to follow them.

For the level calls, I route them through LevelManager2.getPlayer(). changeSkin, isActiveItem and isBig are player concerns, so they belong on the player object and not on the manager singleton. I could keep getInstance() and add forwarding methods to the manager, but that would just duplicate the player's API. I would rather point the callers at the object that owns the state. I keep each condition exactly as it is. "available" still means inGame together with a positive inventory.remain(itemId). For the skin, only the inGame branch touches the level, and outside a level only the session changes.

One edge case is that the item-visibility lines evaluate getPlayer() only after available is true. The && short-circuits, so outside a game the player is never asked. That matters if getPlayer() can return null when no level is running. I should confirm this against its implementation, because the skin path is also guarded by inGame. I also need to check two more things elsewhere: that GridWidget, Icon, ShaderActor, ExSpriteBuilder, GridBuilder and ShaderBuilder really exist under the new packages, and that no other shop code still calls getInstance().

A test should open the shop in game with stock of item 5 and item 7. The item 5 "use" button should hide once the player is big. The item 7 "use" button should hide while item 7 is active. Buying a skin in game should change the running player's skin. Opening the shop outside a level should leave the level untouched and should not throw.